The cloud publishing test turns publishing on by setting a flag on the program directly and calling updateMeetSettings with a hand-built list of arguments, so it never exercises the path a user actually takes. It should turn publishing on the way a user would, through the meet settings screen opened from the main screen's menu, so that the test covers that real flow.

Right now CloudTest sets model.mProgram.isPublishToFirebase to true and then calls model.updateMeetSettings itself, passing hashCode(), "Host", "HST" and every setting from mProgram one by one. The comment even admits the flag is set on the meet "for now". That skips the menu, MeetSettingsActivity and the result handling in the main screen, which is probably onMeetSettings. So the test can pass even if the screen never hands publishing back to the model. It is also fragile, because any change to updateMeetSettings's parameter list breaks it.

Instead I drive the UI. I build a RoboMenu, select menuMeetSettings through onOptionsItemSelected, and take the started intent from the shadow. I run MeetSettingsActivity with that intent, check binding.resumeSwitch, and press back. Then I feed the resulting code and intent back with receiveResult. This assumes resumeSwitch is the publish control, which is worth a check. The assertions stay the same: the meet document appears and its name is "Dual". A separate MainScreenTest case covers live results in the realtime database, and it is being dropped elsewhere.